The background-loading targets still use opaque short names for their Glide base class, callback methods and annotations, such as e_2, b, k, o0_2, q0_2, w0_2 and f_2. These do not match the public Glide and AndroidX APIs, so the code is hard to read and hard to build against the real libraries. RadiusTarget should use the real Glide target class and callbacks, and the real AndroidX annotations, with unchanged behaviour.

RadiusTarget currently extends e_2<Drawable> and overrides b(...) and k(...). b takes a Drawable and an f_2 transition. Inside b, the view's background is set only when the string stored under R.id.background_tag equals this target's tag. k does nothing. The names give no hint that b is the resource-ready callback and k is the clear callback. It is also unclear how they line up with Glide's actual API. The sibling targets and BackgroundLoader are being moved to CustomTarget, onResourceReady, onLoadCleared and Transition, so RadiusTarget must match them.

I will keep the body exactly as it is. That means the cast of the tag to String and the equals check stay, and so does the JELLY_BEAN API requirement, now expressed with RequiresApi. onLoadCleared stays empty, so the current background is kept. The tag check still calls equals on the view's tag, so a missing tag would throw exactly as before. I leave that alone because this work is only about naming. Other places that reference these targets probably need a check as well. A test should confirm that a matching tag sets the background and a mismatched tag leaves it unchanged.